The log screen fetches its two header totals through private methods named selectComein and selectComein2. Those names don't say which one fetches today's total and which fetches this month's. A sibling screen uses the same two names the other way round, so a reader can easily wire the wrong figure to a tab. Rename them so each name states which period it fetches, without changing behaviour.

In LogActivity, selectComein sends type "1" for the today total, and only a 1001 response updates the cache and header. selectComein2 sends type "2" for the month total. Both are called from initData and again from onResume, with the shop id and empty start and end times. EntityLogActivity has the same pair, but there selectComein2 fetches today and selectComein fetches the month, so the numeric suffix means opposite things in the two screens. That inconsistency is the real hazard. I'll name the methods after what they fetch, selectTodayTotal and selectMonthTotal, in both activities. A comment or a swap of bodies would leave the suffix confusion in place.

The rename covers each declaration and both call sites in each activity. Argument order and the "1"/"2" type strings stay the same. In LogActivity the listener variable inside is still called selectComeinListener, and I'll leave it, since it is local. The methods are private, so nothing outside should break, though I'll still search the project for other references. The double fetch on first start, from onCreate followed by onResume, is noted in a comment and is out of scope here. There is no behaviour to test beyond checking that each tab still shows the same total it did before: position 0 shows today's figure and the other position shows the month's.